Some Javadoc paragraphs run past the project's line-length limit. One example is the achievement.bin description in the data-format comment. The fix is to rewrap these paragraphs so they fit the limit, keeping the wording exactly as it is. That way the comments read cleanly and formatting checks stop complaining.

The achievement.bin paragraph in this class comment has lines that run too long. The first, which mentions BattleScreen.achievementCounters, is the worst. The other paragraphs around it, covering the quest fields and tips.bin, wrap at a consistent width. The same problem probably shows up in other Javadoc blocks across the project, such as the HitMark and UiController.activateScreen comments, so I am handling them in the same pass. The fix is to re-break each overlong paragraph at the limit.

I am rewrapping by hand instead of rewording or shortening the text. The content is a precise description of the file format: field numbers, flag values, and the tier-chaining rule. Changing words could change meaning. So every word stays in the same order, and only the line breaks move. I need to watch for fragments like "counter + 1" and "2 = current tier" being split across lines, since a break inside them reads awkwardly. This is a comment-only change, so no behaviour changes and no test is needed. The only check is that line lengths now fit and the text is unchanged.